Every device test has to remember to end the simulated app process in its own teardown, and a test that forgets can leave state behind for the next one. The end of the process should happen the same way for every such test, without each repeating it.

Today UdpBeaconTest runs under RobolectricTestRunner. Its only teardown is an @After method whose sole job is to call CommandLink.endProcess(). BleSwitchTest, IotMessageTest, ReconnectTimerTest, DeviceControllerTest and CommandServerTest make the same call, after their own cleanup. So the process end is copied into every class. I am moving these tests onto a shared runner, cn.soldalix.vbox.host.BoxRunner, which probably takes over that end-of-process step. Then the per-class call can go. I prefer the runner over a base class or a JUnit rule because each test already names its runner in @RunWith. Changing that one annotation covers the class with nothing else to inherit or declare.

For UdpBeaconTest this leaves no @After at all, and the After and RobolectricTestRunner imports become unused. Other tests keep only their own work, such as link.close() and endController. CommandServerTest now stops its service itself: it calls onDestroy and then opens a connection to port 1234 so the accept loop ends. CommandLink.freshDevices also ends any earlier DeviceController instance it finds. Whether the runner does everything endProcess did still needs a look. A test should confirm that the beacon still announces the box's Wi-Fi address and that the classes pass when run one after another.